When more than one tabs pager adapter exists, building a new one wipes out the list views held by every earlier adapter, since they all share one static list. Each adapter should keep its own tab list views, while the set-scroll URL Session sends still reports the scroll positions of the most recently built adapter.

Today `listView_list` in TabsPagerAdapter is static, and the constructor assigns a fresh array sized by `getCount()` to it. Every new adapter therefore overwrites the array that older adapters were filling and reading, and the existing comment already admits this. Session reads the same static field to build its ';'-joined string of `getFirstVisiblePosition()` values for the set-scroll URL. That is the one outside user I know of, but I should search for any others.

I make `listView_list` an instance field so each adapter owns its views. Session has no adapter reference at that point, so I keep a separate static, `lastListViews`, which points at the latest adapter's array, and I switch Session to it. Session's behaviour stays the same. A test should build two adapters and confirm the first keeps its own array, and that `lastListViews` is the same array as the second adapter's `listView_list`.